When the server runs with mode set to "flash", a database loaded through the Administrator should live entirely in memory. It should need no header file on disk and should never report that it needs an upgrade, because otherwise its sessions cannot connect. Removing it should leave its directory empty.

Today the Administrator's loadDatabase probably treats every database like a disk database, locking a directory and reading or writing its header. With the "flash" option a memory catalog is expected instead. It has no header to read a level from, so it may end up reporting MODE_UPGRADE_DATABASE in getCatalogMode. Since DBIndirectClass and session checks gate on that mode, sessions to such a catalog would likely be refused. I want the flash path to choose a memory catalog in place of AdmDatabaseDisk and to leave the upgrade bit clear. I still need to check how removeDatabase cleans up, so that it deletes nothing it never created.

The header test class then covers more than disk databases, so its description drops the word "disk" and begins "A database's header". A new test should set mode=flash and load a database on a fresh temp directory. It should assert that isCatalog accepts any name and that the upgrade bit of getCatalogMode is zero. After removeDatabase, the directory must hold no files.